The inner order-services adapter exposes its hand-over callback as setOnItemClickListener2, and its view holder stores it under the generic name onItemClickListener. Both names suggest a general row click. In fact the callback only fires when the "serve to other" text is tapped, and the services screen uses it to load the worker list. The numbered, generic names make the wiring hard to follow and easy to misuse. The callback should be renamed so it plainly describes the hand-over action, with no change in behaviour.

Today OrderServiceInSideAdapter keeps a nullable (Int) -> Unit in onItemClickListener2. On every bindItem it passes that value to ItemViewHolder.setOnItemClickListener, and this happens even when the value is null, so a recycled holder always carries the current callback. The holder's only use of it is inside the click handler on serviceToOtherTv. There it invokes the callback with the position captured at bind time. Nothing else in the holder calls it. The names are therefore misleading: this is the hand-over trigger, not a row click, and the "2" suffix says nothing.

I'll rename the pieces in both places to onHandOverClickListener and setOnHandOverClickListener: the adapter's field and setter, and the holder's field and setter. An alternative would be to move the click into the base class's generic item-click mechanism. I won't do that. It would change what a row tap means, and the callback is really tied to one sub-view. Keeping the same nullable type, the per-bind reassignment and the bind-time position keeps behaviour identical. That includes the stale-position quirk, which this rename doesn't touch.

Callers must follow the rename. OrderServicesActivity calls setOnItemClickListener2 to hook in viewModel?.loadWorkerItems(position), so that call moves to the new setter. In the same pass I'm giving VoyageInquiryAdapter's chat callback descriptive names. setItemClickListener4 and itemClickListener6 become setChatClickListener and chatClickListener, along with their comments and the call in VoyageItemInquiryFragment. A quick project-wide search should confirm that no other caller uses the old names. A test should check two things. First, tapping serviceToOtherTv still calls the registered callback with the bound position. Second, clearing the callback to null leaves rebound holders inert.